In the non-dimensional view of a report, the table squeezes every column into the panel's width. Long concept labels in the tree column get cut off, and the period columns shrink until their values can't be read. When the report or the selected role changes, whatever widths the columns had are lost again. Column headers can also be dragged into a different order, which makes no sense for this layout. The wanted behaviour: the label column is wide enough for the labels, each period column has the application's default cell width, the table scrolls sideways when needed, and the sizing survives every reload.

Right now `getJTableData` builds the `NonDimensionalViewTreeTable` and then replaces its model with a `FocusableTableModelWrapper`. That wrapper forwards calls to the inner model. It also records the last cell written through `setValueAt`, so the keyboard policy can ask for it. Its listener turns every header-row event from the inner model into `fireTableStructureChanged`, and every other event into a copy of that event with itself as the source. The table keeps the default auto-resize mode, so all columns are fitted into the viewport and nothing sets a width of its own.

Swapping the model of a tree table for a plain `AbstractTableModel` is probably fragile. The tree table most likely expects its own adapter model, and layering a second model on top duplicates every event. Each forwarded structure change also makes the table rebuild its columns, which throws away any width set on a `TableColumn`. So widths cannot be set once; they have to be set again each time the structure changes. I plan to drop the wrapper and leave the tree table's own model in place. The cost is that the last-set-cell tracking goes away. I still need to check how `TableFocusPolicy` behaves when the model is not a `FocusableTableModel`. It should fall back quietly, not fail.

For the layout I turn auto-resize off with `JTable.AUTO_RESIZE_OFF`, so preferred widths are used as given and the scroll pane shows a horizontal bar. I also disable header reordering. I then add a listener to the table's model. When an event's first row is `TableModelEvent.HEADER_ROW`, it calls a new `sizeColumns` through `SwingUtilities.invokeLater`. Deferring the call matters. The table's own listener recreates the columns in response to the same event, and my listener may run before it. Running later means I size the new columns, not the discarded ones.

In `sizeColumns` I pick columns by model index, not by view position, so that index 0 is always the tree column. Since reordering is now off, the two should agree anyway. For the tree column I start at 200. For every visible row I ask the tree's cell renderer for its component for that row's last path component and take its preferred width. To that I add 20 times the path depth as an allowance for indentation, and I keep the largest result. The final width is capped at 600 so that one very long label cannot push the period columns off-screen. Every other column gets `pp.getDefaultCellWidth()`, with a floor of 40 in case the setting is zero or very small.

Edge cases: with no rows, the tree column stays at 200. Only expanded rows are counted, because `getRowCount` and `getPathForRow` deal only with visible rows. Expanding a node later does not resize the column unless a structure event follows. I accept that, since the cap and the horizontal scroll keep the view usable. `getPathForRow` should not return null for an index below the row count, but I should confirm that the tree and the table rows stay in step.

A test should load an instance into the panel and let the event queue drain. It should then assert three things: the tree column's preferred width lies between 200 and 600, every other column equals the larger of 40 and the default cell width, and auto-resize is off. It should then trigger a structure change, for example by loading another instance or role, and check that the same widths come back. It should also assert that header reordering is off.